The HUD position adjuster and the config screen each contain empty conditional blocks that check whether the parent screen is null and then do nothing. They clutter the screen-closing code and mislead readers into thinking a null parent gets special handling. These dead checks should go, with no change in behaviour.

In GuiHudPosAdjuster, two paths hand control back to the parent. One is the button handler that calls Config.CURRENT.writeToConfigData() and then func_147108_a(this.parentScreen). The other is the Escape branch in the key handler. Each follows the screen switch with an "if (this.parentScreen == null)" whose body is empty. The return-to-game button in GuiConfigScreen has the same empty check after func_231175_as__(). None of these does anything. They read like leftover stubs and suggest a null-parent case that the code never handles.

I am deleting them outright rather than filling them in. The switch to the parent already runs unconditionally, and inventing null-parent behaviour is outside this cleanup. The edge case is a null parentScreen: func_147108_a still receives it exactly as before, so whatever that does today is unchanged. The Escape fall-through into the nudge handling and super, and the config write, also stay as they are. A test only needs to confirm that closing with a null and a non-null parent behaves the same as before.